Downloading a certificate file from the filing list fails when the server hands back a relative file path instead of a full URL, so the document never opens. Downloads should work whichever form the path takes, so users can open every listed certificate.

In ActivityZlbaList, tapping a list item builds a local file from the certificate name. If that file is not already on disk, the code hands furl straight to OkHttpUtils.get and downloads it into external storage under dirname. If furl is a server-relative path, there is no scheme or host, so the request can't resolve and nothing lands on disk. If the file already exists, it is opened directly, and that branch stays as it is.

I want one helper on BaseApi, absolute, that takes the path the server gives and returns a full URL. An already absolute URL passes through unchanged. A relative one gets the configured base joined onto it, and I have to make sure I don't end up with a doubled or missing slash between the two parts. I'd rather do this than glue a host string onto furl inline here, because other screens that build download URLs probably have the same gap and can reuse the helper. I still need to check how BaseApi stores its base URL. Tests should cover both the absolute and relative forms, relative paths with and without a leading slash, and the cache-hit path skipping the request.